The highlights tab listener colours its tabs through fragment helpers with unclear names: y() for resources, d0() for the host, and a0.a_2.b for colour lookups. Nobody reading the listener can tell what context a colour comes from or what happens when the fragment is detached. That makes the tab-styling code hard to review and risky to touch. The same helpers appear in the highlights task and the casino screens. The listener should get its colours and package name through the standard Fragment and AndroidX APIs. The visible behaviour for selected and unselected tabs must stay exactly the same.

The listener handles two events. When a tab is selected, it finds the tab's custom view through fragment.tabLayout.i(tab.d) and its field e. It stores the title view in fragment.subtitleTextView and the icon text in fragment.headerTextView, and colours both white. It then tries to paint the tab background with a colour resource named "_" plus the tab's eid, looked up by name in the host's package. If that throws Resources.NotFoundException, it falls back to colorPrimaryDark. When a tab is unselected, it repaints the title and header with colorNewsText and makes the background transparent. Every lookup goes through fragment.y(), fragment.d0() or a0.a_2.b.

Going by how they are used, y() is probably the fragment's Resources, d0() probably the host activity, and a0.a_2.b probably a context-aware colour getter. Those are guesses from usage, and the names don't confirm them. That is the whole problem: the logic is fine, but nobody can reason about it. I want each call site to say what it means. I'll use getResources() where the code needs Resources, requireActivity() where it needs the host, and ContextCompat.getColor(context, id) where the two-argument helper was used.

I could swap every colour lookup to ContextCompat.getColor so the file is uniform. I'm not doing that in this pass. The existing code has two styles: the subtitle colour goes through the context-aware helper, while the header and background go through Resources.getColor. Keeping that split, mapped one to one onto standard calls, is the lowest-risk way to keep rendering the same. Unifying the styles, and retiring the deprecated single-argument Resources.getColor, can be a separate change.

On edge cases: getResources() and requireActivity() both throw IllegalStateException if the fragment is not attached. If the old helpers did the same, nothing changes; if they quietly returned something, this is a behaviour change. I still need to check what y() and d0() actually return. The NotFoundException path must keep working. getIdentifier returns 0 for a missing "_<eid>" colour, getColor(0) throws, and the catch applies colorPrimaryDark. I keep the try/catch and the identifier string as they are. The lookup must keep using the host's package name, now taken from requireActivity(). I also leave alone the behaviour that subtitleTextView and headerTextView are overwritten on each tab handled.

This file needs the androidx.core.content.ContextCompat import. The same helpers appear elsewhere. The highlights task builds its pager adapter with fragment.p(), styles the divider and the first selected tab, and reads disposables.g. The casino ResponseRunnable passes fragment.p() and c.e0(). Those sites should move to getChildFragmentManager(), requireContext(), getResources() and isDisposed() in the same sweep. Any remaining y() call in those files still needs a look so the sweep is complete.

A test should pin down the visible contract. Selecting a tab whose eid has a matching "_<eid>" colour should give white title and header text and that colour as the background. Selecting a tab without a match should give colorPrimaryDark. Unselecting should give colorNewsText text and a transparent background. A Robolectric or instrumented test on a fragment with a real TabLayout can assert the text colours and the ColorDrawable background before and after this change.